The sales analytics card does not compile. Its chart imports come from a `com.patrykandpatryk.vico` package, which the Vico chart library does not publish, so every chart symbol fails to resolve and the build breaks. The card should build and draw its line chart with working bottom and start axes.

The composable `SalesAnalyticsCardContent` draws its sales chart with Vico. The symbols it uses are `Chart`, `lineChart`, `rememberBottomAxis`, `rememberStartAxis`, `AxisPosition`, `AxisValueFormatter`, `entryModelOf` and `entryOf`. All of them are imported under `com.patrykandpatryk.vico`, but the library's real package root is `com.patrykandpatrick.vico`, with "patrick". Because the root segment is misspelled, the compiler cannot resolve any of those names. The fix is to correct that one segment in each import. The sub-packages and class names are already correct, so the chart code itself does not need to change.

Adding aliases or wrappers would be the wrong fix: the library's package is fixed. Other files probably use the same misspelled prefix, so I will search the whole project for `patrykandpatryk` and correct every match. I also need to confirm that the Vico version declared in the Gradle dependencies still has these compose and core paths. There is no behaviour to test here. The check that matters is a clean compile, and ideally a preview or screenshot test showing the card renders its line chart and axes.